Several click and result handlers start each case by reading a static default value, such as SaldoDriverMutasi.defaultState, into a local variable that nothing uses. These dead reads clutter the switch branches and hint at state logic that isn't there. They also tie the handlers to constants for no reason. Clean them out so each branch shows only what it actually does, with behaviour left unchanged.

In SaldoMutasiClickListener, cases 0 through 3 and the default branch each assign SaldoDriverMutasi.defaultState to a local `a` that is never read afterward. Case 4 already doesn't do this. The branches' real work is starting Account or SaldoDriverTopUp and finishing, spawning MutasiRequestTask threads, building the dialog, hiding loadingLayout, or showing the message. That work doesn't depend on the read. The same dead pattern appears in SaldoMutasiResultTask with a local `d`, and in CancelDialogListener, where every case reads some activity's constant and then just cancels. The fix is to delete the assignments outright. Keeping them behind a comment or @SuppressWarnings would preserve the noise for nothing.

One edge case: reading a static field can trigger class initialization. I'd check that SaldoDriverMutasi is already loaded whenever these listeners fire, which it is, since `activity` is an instance of it. The CancelDialogListener imports become unused and should go too, and the defaultState fields may end up unreferenced. A test should confirm that each code still gives the same navigation, thread start, visibility change and dialog cancel.